The web fragment's code uses vague names that make it hard to follow: a one-letter parameter on the JS info bridge, an Intent called `it`, and a helper named `httpRequest` that only checks whether a URL is web-loadable. Rename them to say what they mean, matching the readability cleanup in the neighbouring dialog and handler classes. Behaviour must stay exactly the same.

In MVWebFragment, the bridge override `jsAskInfo(String s)` just delegates to super, and the parameter is an action string, so I'll call it `action`. The private `httpRequest(url)` makes no request. It returns false for empty input and otherwise reports whether the URL starts with "http" or "https". A predicate name like `isHttpUrl` reads correctly in `shouldOverrideUrlLoading`, where an http URL loads in the WebView and anything else goes to an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, catching ActivityNotFoundException. I'll rename that local `it` to `intent`, the same as in WebViewDialog.

These are pure renames. I'm not touching logic. The "https" check is redundant since "http" already matches it, but changing it isn't in scope. The helper is private, so probably no other callers exist, but I'll search the file to be sure. Existing behaviour tests should pass unchanged: http(s) URLs load in place, other schemes launch an intent, and empty or null URLs are treated as non-http.